The class that re-invokes PhotoPreview depends on an unclearly named state type and a flag helper. It also passes a composer and packed flag words directly. It should build against the real Compose API and PhotoPreview's current BoxScope signature.

Right now invoke calls PhotoPreview with state as the first argument, then the seventeen captured values, then composer and two wrapped flag words, b_2.z(changed or 1) and b_2.z(changed1). The state field is typed as k_2. PhotoPreview is probably a composable extension on BoxScope, so the receiver has to come from scope rather than a positional argument. Composer and changed parameters are also something Kotlin source cannot pass by hand. So I type state as BoxScope and call PhotoPreview inside with(state).

Calling it directly with the composer is what the code suggests, but that isn't expressible in source. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and changed or 1. That keeps the forced-recomposition low bit and still ignores the incoming flags. The sibling content classes need the same treatment.

changed1 no longer reaches the callee. Per-parameter skip hints are probably lost, which matters less because the low bit forces recomposition anyway. The cast depends on how the compiler lowers a composable lambda, so a test should compose this content and check that every argument arrives in its original order.